When generating the CLC direct banking operations PDF fails, the error is silently swallowed. The caller gets back a partial or empty stream as if everything worked. The failure should reach the caller as an exception, with the document still closed, so broken reports are not passed on as valid output.

Right now the build method wraps all of its work in a try: creating the PdfWriter, choosing the header by type, and adding content up to setPageNumbers(baos, x, y). The catch block closes the document and then drops the exception. Execution falls through to return baos, which at that point may hold nothing or only part of a PDF. The comment above the try describes exactly this swallowing. Callers cannot tell a good report from a broken one.

I'll keep the document.close() in the catch so the document is still released, and then rethrow the same exception instead of wrapping it. That keeps the original type and stack trace. It also means the method has to be allowed to propagate whatever the try body throws. I still need to check that its throws clause, and the PdfBuilder interface it implements, already cover this. If they don't, the declaration has to change, or Java's precise rethrow has to make it compile. I also need to check whether callers currently depend on always getting a stream back.

I'll update the comment to say failures now reach the caller. A test should force a failure inside the try and assert two things: the exception surfaces, and the document ends up closed. It should also confirm that a normal build still returns the populated stream.